The Hero helper that starts a skill through the animation queue is called useSkillSecondary. The name says nothing about queuing, so every key handler that calls it reads as if it just fires a second skill. Rename it so callers show the queued behaviour. Behaviour must not change.

Hero has two helpers that look up an animation with lookupSkill(table, slot). useSkill sets the animation at once through setAnimation. useSkillSecondary hands it to super.queueAnim instead. "Secondary" hides that difference, and in SkillMenu's key switch the calls for keys 50, 52/54 and 56 look like plain skill triggers. I'll rename the method to queueSkill, which matches queueAnim. The body and its final modifier stay the same. Adding a commented alias would leave two names for one thing, so I'm not doing that.

Every subclass that calls it has to move with it. That means SkillMenu, PlayerCharacter, CharacterSelect, HeroScreen and SkillTreeScreen, including a comment in SkillTreeScreen that names the method. A project-wide search should confirm nothing else still uses the old name. Since nothing but the name changes, a test only needs to pin down that each key still queues the same table entry as before and does not set the animation directly.